The message template list screen is out of step with the rest of the app. It still overrides the old setup hooks of the base activity and uses the old names for the template-type lookup and the large-screen check. Its fragment transaction also calls methods with unclear short names. The screen needs to build and run against the current base activity and entity APIs while behaving as before: the title follows the template type, tablets get a narrower window, and the template list fragment fills the dialog area.

The activity reads the "templateType" int extra in its first setup hook and turns it into a MessageTemplateType through fromValue. It then sets the title to either the booking confirmation label or the reward acquisition label. If BaseApplication.isLargeScreen is set, it shrinks the window: 55% on extra-large screens, 65% on other large ones. In the second hook it inflates dialog_frame and builds MessageTemplateListFragment through the fragment manager's factory. It places the fragment with fm.q(), ft.s(...) and ft.j(), then wires the OK button. The edit activity and the new schedule activity now override onBeforeSetup and setupContent and check BaseApplication.tablet, and the repository converts types with fromInt. So this screen is the one still on the old names.

I'm renaming rather than re-plumbing. setUpContent becomes onBeforeSetup and initLayout becomes setupContent, so the ordering stays the same. The factory that hands the fragment its template type is probably installed in the first hook, and it has to be in place before setupContent instantiates the fragment. It also has to stay in place when the fragment manager recreates the fragment after a configuration change. The code comment that names the hook needs the same rename. For the transaction I'm using beginTransaction, replace and commit, since it is unclear what q, s and j resolve to. The intent is plainly to replace whatever sits in dialog_contents and commit.

A test should check three things. The title carries the right label for CONFIRMATION and for the other types. The window is narrowed only when tablet is set, with the 55% and 65% split. After recreation the list fragment in dialog_contents still has the passed template type.